The Pet field named sleepTimer does not hold a sleep timer. It holds which mini-game (1–3) the pet is playing, or 0 when none. PlayScene has similar wrong names, such as missiles and specialEnemy. Rename them so the names say what they mean, which makes the game and menu logic easier to follow and keep up.

In MenuScreen, a mini-game round starts when round is below zero, Pet.sleepTimer is non-zero and the pet is in state 7. The class comment also describes the games as "Pet.sleepTimer 1-3". PlayScene.applyLevelResult switches on that same field with cases 1, 2 and so on, picking a slot for each game, and then resets it to 0. So the field is a game or activity selector, not a timer, and the name misleads anyone reading the menu flow.

I am renaming the field to activity across the project rather than adding a new field next to it. This is a pure rename and behaviour stays the same. Pet, PlayScene, MenuScreen and the GameplayTest reflection lookup by string all need updating. That string lookup will not fail at compile time, so I have to change it by hand. The related PlayScene names go in the same pass: missiles becomes items, specialEnemy becomes bowlFood, steerMissile becomes throwItem, and findNearestMissileTarget becomes findMostWantedItem. WorldTest reads bowlFood by name too. The existing tests should still pass, and they should confirm that activity returns to 0 after a game.